The profile implementation classes call eNotify with bare integer event types, such as 9 for a proxy resolve and 1 for a set. Readers have to rely on comments to know what the numbers mean. The event types should be written in a form that states their meaning directly and cannot drift from EMF's definitions. Notification behaviour itself must not change.

Right now the base_EnumerationLiteral getter in this class resolves a proxy through eResolveProxy. When the resolved object differs from the old one and notification is required, it fires an ENotificationImpl with event type 9. The setter fires type 1 whenever eNotificationRequired() is true, even if the value is the same. The feature ID argument is 0 in both calls. The comments say "RESOLVE (9)" and "SET (1)" only because the literals mean nothing on their own. EMF's Notification interface already defines RESOLVE and SET, so I will use those constants and add the import for org.eclipse.emf.common.notify.Notification. Using the interface is better than adding local constants, because it keeps one source of truth. The values are the same, so every notification carries the same type as before, and the change is purely about readability.

I am leaving the feature IDs as literals. They are not event types, and moving them to package constants would be a separate change. Since the same pattern appears in the sibling enumeration, servicechannel and operation classes, I am updating those too. I should still look for other classes in the package with bare event types. A test should check that a listener receives Notification.SET on set, including for a repeated value, and Notification.RESOLVE only when a proxy actually resolves to a different object.